The mutable state holder in MapViewModel, SceneViewModel and FloorPlanViewModel has the same generic name in all three. Each one holds a different type: a map view state, a scene presentation, and floor-plan settings. The shared name makes the dispatch code hard to read and easy to wire to the wrong model. Each view model should give its backing flow a name that fits what it holds. Every caller that writes through those flows should then use the new names, and behaviour should stay exactly the same. After that the project should build and every action should still update the same state as before.

DispatchFunction routes each action by case number to a view model held in this.e. The case then writes a new copy of that model's state into a mutable flow. The map cases take the flow from MapViewModel.uiState. They loop over getValue and i() until the compare-and-set accepts a MapViewState.copy$default built from the value they just read. The scene cases use SceneViewModel.uiState, and the floor-plan cases use FloorPlanViewModel.uiState. Those read the value once and write it with k(null, …), building a Presentation or SettingsUiState copy. All three models spell the field the same way even though the types behind them differ.

The name uiState tells a reader nothing about what it holds. In a file where one switch casts this.e to three different view models, the only signal of what gets written is the cast and the copy$default type further along. That makes a wrong cast or a wrong target hard to spot. The name is probably also too close to whatever read-only view each model exposes, so it is not clear which one a caller should touch. I am renaming the fields to match their contents: stateFlow for the map model, presentationState for the scene model, and state for the floor-plan model.

I am treating this purely as a rename. The map cases keep their retry loop and their copy$default arguments and bitmasks unchanged. The scene and floor-plan cases keep their single read and k(null, …) write. Changing how those updates happen would be a separate concern with its own review, and mixing it in here would hide a real behavioural change inside a naming change. The same goes for the null handling in the map case that skips j8.j.f on its FrameIdentifier. It stays as it is.

Every reference has to move together, or the build breaks. In this file that means each map case that assigns a local from the map model's flow, the scene step and boolean cases, and the floor-plan cases for scan effort, smoothing settings and the two integer settings. ActionDispatcher also writes a SettingsUiState through self.uiState when it applies a ConnectionDraft for a SyncTarget, so that reference becomes self.state. The field declarations in the three view models themselves have to change as well. I still need to search the whole project for other reads or writes of uiState on these classes, including UI code that collects the flows. A missed reference will probably show up as a compile error rather than a silent bug, because the old name will no longer exist on these types.

There is one case I need to watch. Another class may legitimately keep a field called uiState, and a broad text replace could rename it by mistake. I will change only accesses whose receiver is one of these three view models, or self in ActionDispatcher where it targets the settings flow.

A test should pin down that each dispatched action still changes the right field in the right view model after the rename. For example: dispatching a tag value sets the tag in MapViewState, a scene step lands in Presentation, and scan effort, smoothing settings and the integer settings land in SettingsUiState. Every other field should stay unchanged. A test of the ActionDispatcher connection path for both handled SyncTarget ordinals would cover the one caller outside this file.